The floating window service keeps its activity launcher and app launcher in fields named `statsRecorder` and `settingsChecker`. Those names do not say what the objects do: one starts activities, the other checks whether this is the home app. Anyone reading the code is misled. The fields should carry names that match their types and roles, with no change in behaviour.

Right now the service holds a `DefaultActivityLauncher` as an `ActivityLauncher` in a field called `statsRecorder`, and a `DefaultAppLauncher` as an `AppLauncher` in a field called `settingsChecker`. `openMainScreen` calls `settingsChecker.isHomeApp(context)` to choose between the setting guide and statistics. The activity-starting path calls `statsRecorder.startActivity` with the application context. Neither name fits. Nothing gets recorded, and the "checker" is an app launcher that happens to answer `isHomeApp`. I want to rename them to `activityLauncher` and `appLauncher` so they mirror their interface types. I'm not choosing names based on the current call sites, because those could change later.

Both fields are private and final, so the rename stays inside this class. Only the declarations and the two usages I know of need updating. I still have to search the class for any other references before I'm done. There is no behaviour change and nothing new to test. The existing checks that `openMainScreen` picks the guide or statistics screen by `isHomeApp`, and that a failed launch is logged rather than thrown, should still pass unchanged.